The course sort screen no longer builds against its view model and tab adapter. Both now take the selected tab id through explicit setter calls instead of assignable properties. The screen should compile again and keep tracking and highlighting the chosen category tab exactly as it does now.

The fragment writes the selected id in three places. On a tab click it writes both `viewModel.checkedId` and `sortAdapter.checkId`, and the comment there says these two are kept in step. When reading arguments it stores the "id" argument in the local `checkId` and in `viewModel.checkedId`, or returns early if no argument is present. After the adapter's `setNewData`, it assigns `sortAdapter.checkId`. The view model and adapter probably no longer expose these as writable properties, so property syntax stops resolving. I am switching these calls to the setter methods rather than reopening the properties. That matches most of the accessor cleanup going on in the other screens, where callers now use getters and setters, though StationDetailActivity and ShopHomeFragment move the other way to property syntax.

Behaviour must not move. The adapter's id still has to be set after `setNewData`, so the highlight lands on the freshly loaded tabs. The two click-time writes stay together. The fragment's own `checkId` field is untouched. A test should check two things. First, tapping a tab updates both the view model and the adapter. Second, opening the screen with an "id" argument highlights that tab once data loads. Without the argument, nothing should be preselected.